When an order opened from the worklist is accepted while the RIS database cannot be reached, the order-entry form does not clearly handle the failure. The user is probably not told that nothing was saved, listeners may treat the request as saved, and the order's accession number may be changed or lost. I want a failed save to show a message beginning "The request could not be saved", not to notify form listeners of a saved request, and to leave the opened order's accession untouched. This matters because staff otherwise act on orders that never reached the RIS.

AddRequestForm is built from the Hdr of a listed order, gets its RIS connection through setRisConnection with a PJRisClient, and reports a finished request to listeners added with addFormListener, passing the data through getFormData. Pressing Save starts the write. I still need to look at how that save path handles an SQL failure. My guess is that the exception is caught and logged, or swallowed, and the form then carries on as if the save worked. It may also write a fresh accession into the listed order's header before the insert runs.

The fix belongs in the save handler. The connection failure should end the save at once. The user gets a JOptionPane on the event thread whose text starts with "The request could not be saved". No form event fires. The caller's Hdr must not be changed until the write has succeeded, so any new accession is built on a copy or applied only after success. I choose a dialog over an exception thrown out of the button action, because the exception would vanish in the event thread and tell the user nothing. I also choose it over a status-bar note, which is easy to miss when an order is being accepted.

The test uses a JDBC URL pointing at ServerFixture.freePort(), where nothing is listening, so the connection is refused quickly and does not hang. The dialog is modal and blocks the event thread, so the test clicks Save inside invokeLater. From its own thread it then polls Window.getWindows() for a showing JDialog, for up to 100 tries 100 ms apart. It finds the JOptionPane in that dialog and checks the start of the message. After disposing the dialog it flushes the event queue with invokeAndWait. It then asserts that no form data reached the listener and that the accession element in the listed Hdr is still "A" plus the patient id.

The whole test runs under a 60-second timeout so that a regression, such as a save that never finishes, fails the test instead of stalling the suite. Checking only the message prefix leaves the rest of the wording free to include the underlying error.